The diagnostics report that home's crash prompt leads to is only partial today. It carries the install, the device and the crash, but it leaves out the usage counts of the ledger: how many customers (active and archived), entries, sessions and similar. Whoever reads a shared crash report therefore cannot tell how much data the shop held when the app failed. The screen should build the full report, usage section included, and copying it should give a clear confirmation. The end-to-end crash test should show that a crash report copied after one customer is created carries those counts.

The diagnostics view model currently builds a reduced report: the install, the device and the crash from files/diagnostics/crash.txt. Its own comment says the full report (data volume, feature reach, usage) belongs to ContinuationTask kind 10, which it does not run yet. The view model takes only the AppContextHolder and a SavedStateHandle, and it reads hasCrash from the "crash" argument. So no path exists from the ledger's rows to the report, and that is why the usage counts are missing.

I plan to give the view model a collector and register it in ViewModelComponentImpl's map. The factory builds a DiagnosticsCollector from the InstallTracker, the ReportSettingsStore, the StorageStats and the SourceHolder binding, with IO as its context. I want SourceHolder to implement UsageCounter by running StatsCollector over its dao, so the counts come from the graph's own database and not from a second handle. Counting runs queries, so UsageCounter.count, and UsageStatsQuery.run with it, becomes suspend, and the fun interface becomes an ordinary interface. Kind 10 must accept a nullable scope argument. The screen moves to LocalClipboard and shows a snackbar once the copy completes.

The usage section arrives later than the crash section, because the collector works on IO. The UI therefore has to tolerate a report that is still being filled in. Copying before the counts are ready would give a partial report, and this test has to guard against that. Counts with no entries should come out as null for the amount-based keys, as StatsQuery describes them.

In CrashCaptureTest, after setup I create a single customer through LedgerRepository on Dispatchers.IO, then let the crash happen. On the diagnostics screen I wait for "[usage]" to appear before copying, and for "Diagnostics copied" after. The test then asserts that the copied text still holds the exception and message, plus the scale block with cust=1-9, custA=1-9 and custArch=0, and sess=1. Those keys confirm that the counts went through the SourceHolder binding and StatsCollector rather than staying empty.